The callback adapter that drives the clip transfer screen no longer matches the transfer state, the transfer fragment and the background task it works with. It still reads fields by old names: the transfer info handed to the task, the source availability check, the player source and title, and the clip XML fallback. Because of this the adapter is out of step with those classes and will probably not build. It should use their current members so the screen keeps its behaviour. Partial upload enabling, the player labels, task setup and the error shown when no clip XML is loaded should all work as before.

Today the adapter does four jobs. It builds a MainActivityTask3 and copies TransferState.info into its transferInfo field. After loadXml it enables the "partial upload" check only when source is non-null, source.isAvailable() holds and partialEnabled is set. It feeds the seek bar from the fragment's playerSource, playerTitle and playerId. Then in the finally block it sets an error from string resource 2131689802 and posts DispatchRunnable2(27, …) when both clipXml and fallbackSource are null. Those member names no longer match what TransferState, ClipTransferFragment and MainActivityTask3 expose, so I'm updating the adapter to their current API rather than touching those classes.

The task now takes the state's owner in its task field. The readiness test becomes TransferState.isReady(). Doing the null and availability checks inline again would duplicate logic the state already owns, and the timecode branch just below also depends on a notion of "ready". I still need to confirm that isReady() keeps the null-safe meaning of the old check. If it is stricter or looser, the partial upload toggle changes behaviour. The player strings now come from the fragment's label and value, while playerId stays as it is. The finally condition tests clipXmlData and clipXmlSource. I need to confirm these are the counterparts of clipXml and fallbackSource, because if either is set under different conditions the error might fire wrongly or never fire.

No other call sites change here. A test should check three things. Partial upload is enabled only when the state is ready and partialEnabled is true. The error message and the dispatch are posted exactly when both clip XML fields are null, including after loadXml throws. The task receives the state's owner.